When an Xtream duration string matches the hh:mm:ss form but works out to zero (for example "00:00:00"), the mapper reports a zero-second duration instead of treating the duration as unknown. Placeholder zeros should come back as no duration, so they don't show as real runtimes.

Right now, when the trimmed duration text matches DURATION_PATTERN, the method returns hours times 3600 plus minutes times 60 plus seconds straight away. A value like "00:00:00" matches, so it yields 0.0. The method can already return null, since its return type is a boxed Double. But this early return bypasses that, so a placeholder zero looks like a real length. The fix is to compute the total into a local and return it only when it is greater than 0.0, otherwise null. I'm not falling through to the duration_secs / episode_run_time lookup on a zero match. I keep the change small and match the null-on-unknown meaning. Falling through could also be argued for, and the fallback path probably deserves its own look.

Tests should pin down these cases. "00:00:00" gives null. "00:00:01" gives 1.0. A normal value such as "01:02:03" still gives 3723.0.